The pipette image view works, but it is hard to read. Its two paints are named `paint1` and `paint2`, which says nothing about which one draws the touch marker and which one measures the hex colour label. The marker colour is a raw hex literal. In the touch handler, the variable called `invert` holds the image matrix, and the inverse sits in a variable called `matrix`. That reads backwards. I want the names to say what each object is for, with no change in behaviour, so the next person editing the picker does not misread the coordinate mapping.

Right now the constructor builds two paints. `paint1` is anti-aliased, uses stroke style with a 1dp width, and is set to `0xFFFFFFFF`. `onDraw` uses it to draw the ring of `radius` at the last touch point, and only while that point lies within `width` and `height`. `paint2` is a fill paint with 12sp text and colour `0xffa9888f`. It is used with `getTextBounds` on `hexString` to fix `textHeight` and `textWidth`. Nothing in the names links either paint to its job. A reader has to follow each one to its call site to learn that one is the marker and the other is for text.

The touch code is the more misleading part. It creates a `new Matrix()` called `matrix` and fetches `getImageMatrix()` into a variable called `invert`. It then calls `invert.invert(matrix)` and maps the event point through `matrix`. So the thing named `invert` is the forward bitmap-to-view transform, and the thing named `matrix` is its inverse. The comment above it correctly explains that the inverse maps view coordinates to bitmap pixels, but the names contradict that comment. Someone might plausibly "fix" it by mapping through the wrong matrix.

I'll rename the paints to `markerPaint` and `textPaint`, and name the two matrices `imageMatrix` and `inverse`. That way the line reads as "invert the image matrix into the inverse, then map through the inverse." I'll also replace the white literal with `Color.WHITE`, which needs the `android.graphics.Color` import. That value is the same opaque white, so the marker looks identical. I'll leave the label's `0xffa9888f` as a literal, since there is no named constant for that shade. I'm not extracting the matrix logic into a helper or caching the inverse. Either might be reasonable later, but this pass is meant to be a pure rename, so that review is trivial and behaviour is obviously untouched.

A few things have to stay exactly as they are. `invert` writes into its argument and does not modify the image matrix itself, so renaming the receiver does not change which object gets mutated. The `-1` sentinel for `eventX`/`eventY` and the inclusive bounds check in `onDraw` stay as they are. So does the text measurement on `hexString`, which now goes through `textPaint` but with the same size and style, so `textWidth` and `textHeight` come out the same. Both paints are `final` fields, so every reference must be updated together or the file won't compile. That includes the `drawCircle` call and the `getTextBounds` call.

This is part of a wider naming cleanup across the drawing code. Other views get descriptive names for their paints, canvases and bitmaps. Magic numbers give way to `Color` constants, for example `eraseColor(Color.TRANSPARENT)` in `BoardView.clear()`, and the raw draw-type integers in the fragment become `BoardView.DRAW_ERASER` and `BoardView.DRAW_PAINT`. Nothing outside this class refers to these private fields or locals, so the rename stays contained here.

Since nothing is meant to change, a test should pin down current behaviour. It should check that a touch inside the view maps to the same bitmap pixel for a scaled or translated image matrix. It should check that the marker is drawn as a white 1dp stroke circle only for touches within bounds, and not before the first touch. And it should check that the label's measured width and height match those from a 12sp fill paint on `hexString`.